The video screen has a few faults that the host tests do not catch. If a video download is cut off midway, the next visit can treat the partial file as a finished video. After the app returns from the background, tapping to play can start the subtitle more than once. Leaving the screen should release the player. The QR scanner should still read a code after the user leaves it briefly and comes back. I want tests that cover each of these cases, and the existing video tests should wait on the video itself rather than on incidental UI.

Today `scan` writes the QR frame into `frames.root` and points `CodeScanner.FRAMES_PROPERTY` at that folder before the scanner exists. It builds `QRScanActivity` with `setup()` only. The scanner therefore sees the code on its first look, and nothing tests whether it keeps working across a pause and resume. I want the camera folder to start empty and the frame to appear only after the scanner has paused and resumed. So I point the property at a fresh `camera` subfolder, drive the scanner through `setup().pause().resume()`, and then rename the frame into that folder. If the scanner still finishes, its frame reading really restarted on resume. If the frame were there from the start, the scanner could finish before the pause and the test would prove nothing.

The cut-off download needs a server that lies about its length. A `ServerSocket(0)` on a background thread accepts one connection. It answers with a 200 that announces `Content-Length: 1000`, sends only `RIFF`, and closes. I let `openVideo` take an optional `videoUrl`, defaulting to the studio's `video/demo.wav`, so the first open can point at that socket. The test waits for the thread to end, settles, and pops back. It then opens again with the default URL and expects `waitForTheVideo` to succeed. Both opens use the same config name, "upload-check", so the second visit probably finds whatever the first left on disk. The download code now writes to a `.part` file and renames it only when complete, and this test is what holds that in place.

For the background case I build `MainActivity` through a controller so I can drive `pause().stop().restart().resume()`. Before opening the video, I count live threads named "ExoPlayer:Playback" as a baseline. Then I play once and see "Hello" spoken once. I cycle the activity, wait for the video, tap again, and expect "Hello" twice. After a short settle I assert it is still exactly two, which pins down that one play starts one subtitle loop. The fragment now removes the earlier `isPlayingListener` before adding a new one, and without that removal a stale listener would add a third. Last, popping back must bring the playback thread count back to the baseline, which is how I check that leaving releases the player. A thread count is indirect, but it sees the release without reaching into the fragment.

In the skip test, the final wait currently watches for `pb1` to become visible, which is the save step's progress bar. That test is about which subtitles were spoken, so I wait for `player.playbackState == Player.STATE_ENDED` instead. It ties the test to the video ending and not to how the save step shows itself.

The upload-failure test counts on `openVideo` to wait for the video before `record`, and `openVideo` will no longer wait. With the listener now being replaced on each start, recording before the video is ready is probably racy. I add `waitForTheVideo` after each `openVideo` there so recording always begins from a loaded video.

The new test code needs imports for `ServerSocket` and `kotlin.concurrent.thread`. The settle after the cut-off gives the failed download time to finish its cleanup before the back navigation.